Real-time arrival lookup always comes back empty. The task fetches the remote arrival data, but no trains from the response appear in the upper or lower direction lists. The address it queries is also fixed in the code rather than taken from the app's configuration. Arrivals should show, split by direction, using the configured endpoint.

Right now searchRemoteTimes posts to a URL written into the code. After parsing, it loops over the JSON array and calls getJSONObject(i) on each entry but discards the result. Nothing reaches upper or lower, so the sort that follows runs on empty lists and the screen shows no trains. I'll read the endpoint from resources through R.string.realtime_url so each build's configuration controls it. For each entry I'll build a TrainStop from the fields trainNo, time, endStation, platform, location and active. Then I'll put it in upper when the "direction" string equals "upper", and in lower otherwise.

TrainStop has no setter for location, and building a TrainStop from each entry needs one, so I'm adding setLocation there too. The getters throw on a missing or mistyped field. That probably fails the whole parse through the surrounding catch, which I should check. A test should feed a response with one train in each direction and check that each list gets the right TrainStop, with the location ordering intact.